Range clamping in the image-adjustment and text code goes through several different ad hoc helpers. MathUtils.clamp handles floats, MathUtils.toAlpha handles the vignette alpha, MathUtil.clampInt and MathUtil.clampFloat serve the text renderer, and FontUtils.computeWeight serves variable-font weights. Each helper has its own name and behaviour for a value outside its range, so it is unclear what the code does there. The wanted outcome is one consistent, standard clamping behaviour at every site, with the same results inside the range.

In ImageAdjustKt the vibrance branch clamps the three accumulated channels f24, f25 and f26 to 0..1 with MathUtils.clamp before computing spread and luma. The vignette builds its gradient alpha with MathUtils.toAlpha((int)(f*190), 0, 255). The name toAlpha suggests more than a clamp, which makes it unclear whether it bounds the value the same way. Other sites have the same need: PixelMath.toByte, the keystone inputs, TextRenderer's layer alpha and curve angle, and the font variation weight. They go through several different helpers, though PixelMath.toByte and the keystone inputs both use MathUtils.clamp. I am replacing them all with kotlin.ranges.RangesKt.coerceIn, which the code already has access to because TypefaceCache imports kotlin.jvm.internal.Intrinsics. It has int and float overloads, it bounds inclusively, and it has clear semantics. That beats adding yet another local helper or picking one of the existing ones to standardise on.

Edge cases: coerceIn throws if min exceeds max. The constant bounds here are fine, but in TypefaceCache axisMin and axisMax come from font data, so that call probably needs a look to confirm axisMin never exceeds axisMax. Each file needs the RangesKt import. The old helpers may then be unused and could be removed after checking the other callers. Tests should pin down that values inside the range pass through unchanged and that values outside are held at the endpoints. For example, a vignette strength above 255/190 should give alpha 255, and a negative one should give 0.